When a chat's data has lost the other side's last message, the customer's chat contact list can still show that conversation, or break while drawing it. Such chats should be left out of the contact list so it shows only conversations that can be displayed properly.

The contact list behind the nav_chat item in CustomerMainActivity probably builds each row from the chat's chatData node, including lastSecondMessage. When that child is missing, the row probably ends up with a null message or never loads cleanly. A chat node that exists without the other side's last message should be skipped when the list is built. Dropping the row is better than filling in placeholder text, because a blank contact is misleading. The loading code still needs a look to find where each chat's chatData is read and where a null lastSecondMessage should end the row.

The test should send "Hello" as the customer and wait until CHAT/chatData/lastSecondMessage exists. It then closes that screen and removes the value in Firebase. Next it opens CustomerMainActivity, selects nav_chat, waits for eventRV to get an adapter, and idles a little so late callbacks can settle. The assertion is that the adapter shows zero items. This proves the broken chat is filtered out and not just slow to appear.